The playdate management screen has to keep compiling after shared UI and result helpers are renamed across the app. The alert callbacks now use action/cancel naming instead of positive/negative, and results are handled through an extension on the result itself. Removing a child, cancelling a playdate and saving a description must behave exactly as they do now.

PlaydateManageViewModel calls a standalone handle(result) { … } after removeChildFromPlaydate, cancelPlaydate and updatePlaydate. It passes onPositiveClick and onNegativeClick to showAlert for the cancel confirmation (alert 220) and the follow-up alert (221). The shared helpers are moving to a receiver-style result.handle { … } and to onActionClick/onCancelClick labels. The fragment side is moving to the matching actionListener on AlertUI.showDialog, so this view model has to follow. I could keep an old handle(result) overload or aliases for the parameter names, but that leaves two vocabularies in the codebase. I'd rather update every caller in step.

The blocks themselves stay the same. The child-removal success path still rebuilds _invitedParentsFlow from the filtered list. Cancelling still asks for confirmation first, and the screen closes only when the user confirms the second alert through finishActivity. Saving still trims _description, falling back to an empty string, and emits _completion. I should check that result.handle keeps the error handling of the old function and that showAlert's defaults for omitted callbacks did not shift. A test should pin that cancelling closes only after both confirmations, and that a failed removal leaves the invited parents untouched.